The settings dialog has fallen out of step with the shared modules it depends on. Those modules renamed or replaced a batch of helpers: the detail header, proxy-host refresh, login SDK callbacks, the policy dialogs, view and session utilities, and hall-login callbacks. The dialog should build and behave as before against them. Two behaviours also need to match the rest of the app. Facebook and Twitter binding should send the player's three-letter country code as the last login parameter. The privacy/terms entries and the extra settings button should open the current dialogs. The language back-navigation, logout, music toggle and device red dot must work unchanged.

SettingDialog is a large dialog that touches many shared helpers, and most of them now have new names elsewhere in the project. Some usages have to follow. The header calls setBackClickListener and setTitle. Both failure paths of the Twitter and Facebook logins call ProxyHostManager.refreshProxyHost. The logout button calls AppSession.clearLoginState. The device row calls ViewUtils.hideRedDot. The music toggle calls refreshSoundState on the service preferences. registerHallListener builds a HallLoginCallback and reports errors through AppManager.bindLoginView. The sibling EmailDialog already moves to setStartIconClickListener on the same header type. AccountCenterFragment swaps its login helper and nationality utility the same way, so this dialog has to follow the same move.

The mapping is mostly one-to-one. setBackClickListener becomes setStartIconClickListener and setTitle becomes setTitleText, in both the back handler and the language-panel opener. refreshProxyHost becomes refreshHostList, keeping the same ProxyCallback, so LoadingDialog.dismissLoading still runs in onResult. The music click should call dealMusicPlay, and the comment above it should name that method so it doesn't go stale. Logout should clear state through UserManager, which this class already implements a listener of. hideRedDot becomes hide, and the DataCache check guarding it stays as it is. The hall listener becomes a LoginCallback, and its error handler goes to CollectionViewUtils.bindLoginView with the same arguments. The javadoc should say so.

There are two places where behaviour really moves, not only names. First, twitterLogin and facebookLogin currently pass DeviceInfo2.getDeviceDetail as their final argument. The backend contract probably wants the ISO3 country there, so I switch both to getIso3Country. That is intentional and should be tested, not treated as a cosmetic rename. Second, the policy links. Privacy opens TermsDialog.show, terms opens TermsDialog.showTermsOfService, and the button that built UpdateDialogAlias now builds PrivacySettingsDialog. The copy and behaviour of those dialogs still need a look, so that each entry lands on the screen its label promises.

For the LoginUserCallback overrides in the Facebook and Twitter bind flows, the SDK now names its failure hook onFailure. I rename that override and keep its plain super call. The onSuccessCallback overrides did nothing but delegate to super, so I drop them rather than guess a new signature. The base class behaviour then applies unchanged. Whatever other overrides follow in those anonymous classes keep their current form. I'd rather not rewrite the ProxyCallback bodies or the language-index logic. The comment notes the back button keeps the last picked index and that out-of-range indices highlight English, and neither should change here.

Callers elsewhere likely need the same treatment. Other dialogs using the old header methods, AppManager or HallLoginCallback, and anything still referencing PolicyDialog all need a look. The project will not build until every reference moves together. The imports in this file change accordingly: PolicyDialog goes out for TermsDialog, and the app.collection.view pair is swapped.

Tests should pin down a few things. The social login requests carry the ISO3 country value. On HTTP or network failure, the host list refresh is triggered and the loading dialog is dismissed. Backing out of the language panel restores the settings layout with the header title reset to the setting string and the setting icon shown. The music toggle persists the flag and then applies playback. Logout clears login state and dismisses the dialog. The device red dot hides only when the cache flag is null or false.